The alert dialogs in this activity are built through opaque names: a builder type called b_2.a_2, a params object of type AlertController.b_2, and single-letter fields such as d, f, g, h, i and j. It is hard to tell which field is the title, the message or which button a listener belongs to. The other activities build their dialogs the same way. The dialogs should be written against the documented AppCompat AlertDialog builder API so anyone can read and maintain them. The dialogs should look and behave exactly as they do now.

There are two dialogs in Fun_Dev_Exit. The no-connection dialog sets a title of "Alert", a message about checking the internet connection, and an "OK" button wired to a DismissListener. The item click handler builds a Play Store confirmation. Its title is the item name, and it has a "Yes" button with a PlayStoreListener and a "No" button with a CancelListener. Both use R.style.CustomDialogTheme. Both fill the builder's params object directly and then call builder.a() and show(). Nothing is broken at runtime. The problem is that the type b_2.a_2 and fields like d, f, g and h say nothing about what they mean.

From the values assigned I can map each field to its AppCompat equivalent. The type b_2.a_2 is AlertDialog.Builder, AlertController.b_2 is AlertController.AlertParams, and the builder's a field is P. The field d is mTitle and f is mMessage. The pairs g/h and i/j are the positive and negative button text and listener, and builder.a() is create().

I could rewrite each dialog with the fluent setTitle, setMessage, setPositiveButton and setNegativeButton calls. That is the more idiomatic choice, but it changes the shape of the code more than this cleanup needs. I would rather keep the existing step of filling the params object directly and only swap in the real names. That keeps the change mechanical and easy to check against the current behaviour. The same structure holds in MainActivity and ResultActivity. There the extra fields map the same way: l becomes mOnDismissListener, p becomes mView, k becomes mCancelable, and params.a becomes mContext. I need to import androidx.appcompat.app.AlertDialog and drop the b_2 import. Any other files that still reference b_2 also need a look.

Because only names change, each dialog must keep its theme argument and its exact strings. Each listener must stay on the same button: the positive button keeps "OK" or "Yes", and the negative button keeps "No". A mix-up between the positive and negative slots is the main risk. A test should open the no-connection dialog and check its title, message and that tapping OK dismisses it. Another test should tap an item and check the dialog's title and message use the item name. It should also confirm that Yes triggers the Play Store path and No only cancels.